In the final round, tapping option 3 right after answering can move on to the next question before the pending result lands. Once the final minute has run out, answers and option 3 taps still go through. The final round should wait for each result and stop accepting input when time is up.

Today finalAnswerOptionClicked is set on the first final-round answer and cleared when option 3 loads the next question. Option 3 probably does not check the flag, so a tap during the pending result can skip or double-advance the question. The final countdown also never sets the flag, so after the minute an answer can still be scored. I'll extend the existing flag instead of adding a second one. It gets set when the final countdown ends, and option 3 is ignored while it is set. Because the flag already marks "answer given, waiting", the pending result and the expired timer become one state. The field comment needs updating to say this.

The tests should cover two cases. In the first, a correct answer followed by an immediate option 3 tap leaves finalQuestionNumber unchanged. After the result delay (1000 then 800 ms), the question advances by exactly one, finalCorrectCount is 1 and player 1 has 500 points. In the second, after 60000 ms, answers score nothing, option 3 doesn't advance, and these taps produce no end dialog.